The media sound engine no longer compiles against the reworked SoundPlayer API. The player now exposes the current item as a sound id rather than a "current item", and the error listener for MediaPlayer comes from an unrelated database helper class. The engine should build against the new interface and handle playback errors in its own error path. Asset and direct-link playback must behave exactly as before.

DefaultMediaSoundEngine builds its data source from soundPlayer.getCurrentItem(). For ASSETS it appends that value to pathProvider.getAudioPath() and opens an AssetFileDescriptor in try-with-resources. For DIRECT_LINK it passes the value straight to setDataSource. The SoundPlayer interface now declares soundId, and CoyoteSoundPlayer renames getCurrentItem to getSoundId, so the old call no longer resolves. I switch both branches to getSoundId(). The value and the path concatenation stay the same, so asset lookup and direct links keep resolving to the same item. The onError listener is a DatabaseListenerAction from the database package. That class has no real connection to audio. It probably just forwards to this engine's error handling with the TextToSpeechListener.

I replace it with a lambda that calls onPlayerError(this, textToSpeechListener, mediaPlayer2, what, extra) and drop the database import. This matches how CoyoteSoundPlayer now uses a lambda for the delayed finish callback instead of DefaultPositioningService. I still need to confirm that onPlayerError exists with that signature and returns the boolean that OnErrorListener expects. If it only released the player and did not notify the listener, a failed sound would stall the queue. A test should check three things: an asset item opens audioPath plus soundId, a direct link passes soundId unchanged, and an error callback releases the player and notifies the TextToSpeechListener.